Across the app, adapters, dialogs, helpers and view models take their function-typed callback under the name mLinear. The name says nothing about what the parameter does, and it reads like a field prefix. I want every such parameter and property given one clear, consistent name that says it is a callback, so the code is easier to read and to call. Behaviour must not change.

In MnemonucAdapter the constructor property mLinear is a () -> Unit. The TextWatcher added in each bind calls it from afterTextChanged, so callers can recheck the whole phrase after any cell changes. The KDoc and the inline comment about watchers piling up on rebound views also name mLinear. Nothing in the name says "invoked after edits". The same name turns up elsewhere too: NewPhareShowAdapter, applyClickableText, BoxDetailsDialog, YearPickerDialog, ChangeSexDialog, ChangeNicknameDialog and the WalletAccountRecordModel page loaders with their @JvmStatic notify helpers. A rename only here would leave the codebase inconsistent, so I'm renaming them all to callback rather than choosing a name for each site. Per-site names like onTextChanged would read better locally but would make a much larger change.

The rename is mechanical. The property is public (val callback), so any Kotlin caller that passes it by name, or reads adapter.mLinear, must be updated. The same goes for YearPickerDialog and ChangeSexDialog, where it is a var. Java callers of the companion notify functions see only positions, but I still need to check them. I'll update the KDoc and the duplicate-watcher comment so they match, and leave that watcher behaviour as it is. No new test is needed beyond the build compiling. An existing test of the grid should still see one call per edit on a freshly bound cell.